The helper that turns a failed operation result into a permission result carries branches nobody uses: a success path and an option to prefix each error with its data key. These make the helper harder to read and maintain. It should only build the failure message.

Today `returnPermResultByOpResult` first checks `opResult.isSuccess()` and returns `PermResult.ok` with the success PK ids. Otherwise it collects the result message, if it is non-null and non-empty, plus every `OperateErrorInfo` message, each optionally prefixed by `getPkValue()` when `withPk` is true. It joins them with "\n" into `PermResult.fail`. As I understand it, every caller invokes this only on failed results and always passes `withPk = false`. That leaves the success branch and the prefix unreachable, though I should still confirm that across the project. This is the same kind of cleanup as the `enableUser` change, where the `notEnableUserMap` bookkeeping goes away.

I keep the `withPk` parameter in the signature rather than dropping it. That way no call site has to change, and the doc comment notes that the parameter is no longer read. One risk is a caller that passes a successful result, which would now get a fail result with a possibly empty message. A test should pin down that the message is included only when it is non-empty, that error messages come without PK prefixes and in order, and that the output is joined with newlines.